On the registration screen, the resend countdown on the auth-code button starts whenever any error message is shown, not only after the code-request response comes back. Other error paths end up starting it too. Also, when the server's error body can't be parsed as a JSON object, the app throws while showing the error. The countdown should start only once the code request has been answered, and an unparsable error body should no longer crash the screen.

Right now getAuthCodeJava creates mTimeCount, a two-minute TimeCountUtil that ticks every second on tvCode, but does not start it. It only starts inside showErrorMessageJava, guarded by a null check. That method is a general error display. Any caller of it also kicks off the countdown. That includes any path that reaches it for a reason unrelated to requesting a code.

The countdown belongs to the moment the cmd 103 response arrives in onResponse. That is the answer to the auth-code request. So I'll move the start, with its null guard, into the 103 case just before the call to showErrorMessageJava. The error display then stops having that side effect. I'd rather keep the start next to the response handling than add a flag to showErrorMessageJava. A flag would keep the two concerns tangled. The null check still matters, since onResponse can probably see a 103 even if this screen never asked for a code. I'll also update the comment in getAuthCodeJava so it names the real place the timer starts.

Separately, the default branch parses response with JsonParser and getAsJsonObject. A malformed, empty or non-object body throws a runtime exception inside runOnUiThread. I'll wrap that parsing in a try/catch for RuntimeException and just log it. In that case no tip is shown, and the known error codes keep their current messages.

A test should check three things. A 103 response starts the countdown exactly once. Reaching showErrorMessageJava any other way doesn't start it. A garbage response string in the default case doesn't crash.